The network watcher keeps its own copy of the connection state next to the one its caller already tracks. The two copies can drift apart. The caller's state should be the only record. The watcher should just report changes as the system sends them.

Today `NetworkStateWatcher` exposes a public `state` with a private setter. It starts from the constructor argument, and its private `report` updates it before calling `onChange`. So whoever owns the watcher gets told about every change and also has a second value it could read instead of its own. That is two sources of truth for one fact. A reader of `watcher.state` and a reader of the caller's copy could disagree if either side ever changes its value independently. I could keep the property and tell callers to prefer it. It is cleaner to drop it and have `onAvailable` and `onLost` call `onChange` directly, so nothing is stored in the watcher.

I keep the `state` constructor parameter so the signature stays the same. Its doc now says the caller holds the assumed state until the system reports one. Any code that reads `watcher.state` needs a look and probably has to switch to the caller's own value. A test should check that availability produces `ConnectionState.On` and loss produces `ConnectionState.Off` through the callback, in order.